CarDetection no longer builds against the current vision libraries and the reworked PartQualityCheck and DamageTypeDetector, because their members have been renamed. Beyond that, clipping crops from the top-left corner and keeps the wrong part of the frame. Builder leaves imageBlurThreshold at 0 although BlurChecker expects 150 when nothing is configured. And init reports no error code for a licence verifier result it does not recognise. I want the class to compile and behave as before otherwise, with a centred crop, the expected blur default, and unrecognised non-zero verifier results reported as 1010.

Right now CarDetection calls several members that its dependencies no longer have. Part of the logging goes through Logger, the rest through CarDetectionLog. The model is loaded with ModelRepository.copyModel and unpackModel, the file is read with CameraUtils.readFile, and images are decoded with CameraUtils.decodeBitmapFile. The part rules read filterCheck.config, isBottomPart and upper-case code arrays such as BOTTOM_CODES, FRONT_LAMP_CODES, DOOR_CODES, WHEEL_RIM_CODES, WHEEL_CODES and FENDER_CODES. Damage labels come from DamageTypeDetector.LABEL_MAP. The new quality-check test already uses isSpecialPart, bodyCodes, cornerCodes and fenderCodes on a PartQualityCheck built from the config, so I follow those names.

Most of the work is a mechanical mapping. Logger becomes Logger2. copyModel becomes installModels and unpackModel becomes decryptModels. readFile becomes readFileBytes, and decodeBitmapFile becomes decodeBitmap. config becomes mConfig and isBottomPart becomes isSpecialPart. The code arrays become cornerCodes, frontLampCodes, bodyCodes, wheelRimCodes, wheelCodes and fenderCodes, and LABEL_MAP becomes damageTypes. I don't want to change any rule's logic along the way. The bottom-part threshold still uses getPartBottomConfidenceThreshold, the door-completeness loop still checks checkIntegrity equal to 0, and the backup exclusion list still joins the same three groups under their new names. I also want the model arguments to stay exactly as they are: the zip name, 2372070 and the digest string.

For the interpreter, I pass the thread count through new Interpreter.Options().setNumThreads(4) at construction rather than calling setNumThreads on the interpreter afterwards. The interpreter then never runs with a default thread count, and the call matches the options-based constructor. The 90000-int pixel buffer stays as it is.

The crop is a behaviour fix. Bitmap.createBitmap currently starts at (0,0), which keeps the top or left strip of the frame, while the preview shows the middle. I offset by (width − cropWidth)/2 and (height − cropHeight)/2. Integer division is fine here, because an odd difference only shifts the crop by one pixel. The edge case I need to check is a crop larger than the bitmap, which would give a negative offset. The existing code would already fail there, since cropWidth would run past the edge, so I probably need to confirm that the callers always size the crop at or below the bitmap.

Two more small points. The Builder default for imageBlurThreshold goes from 0 to 150 to match what BlurChecker expects when nothing is configured. The comment says so, so that nobody resets it to 0. In init, the switch on licenseResult has no default branch, so a result outside the listed cases leaves errCode at 0. I add a default that keeps 0 for a result of 0 and reports 1010 for anything else, and I update the comment to match. I'm not changing the listed mappings such as 2003 to 1007 and 1001 to 1006.

For tests, the Robolectric test already pins down the quality-check names and the part groups: a sill is special and a door is not, a door is in bodyCodes, and a sill shows up among cornerCodes. I also want a test for the crop that feeds a bitmap larger than the crop and checks that the pixels come from the centre. Another test should confirm that a freshly built Builder has imageBlurThreshold equal to 150. Init itself cannot get past the native flag library on the host, so the error mapping probably needs a device test or a closer look rather than a unit test.